Date text validation accepts inputs that are not real slash dates. Impossible dates like a 13th month or 45th day roll over into another date. Text with extra characters after a valid date also passes. Separately, converting and formatting dates can give wrong results when several threads use DateText at once. Validation should accept only complete, real yyyy/MM/dd dates, and conversions should be dependable under concurrent use.

Right now isSlashDate builds a fresh SimpleDateFormat for "yyyy/MM/dd" and treats any parse without a ParseException as valid. SimpleDateFormat is lenient by default, so "2023/13/45" rolls over into a later date and passes. parse(String) also stops once it has read a date and ignores whatever follows, so "2023/01/05xyz" passes too. I'll turn leniency off, then parse again with a ParsePosition and require the end index to equal text.length(). The existing parse(text) call stays, so text with no parseable date at the start still returns false through the ParseException catch. I'm not using a regex: it would still allow a 31st of February, and the parser already knows the calendar rules.

The second issue is SLASH_FORMAT and DASH_FORMAT. They are probably shared static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. I'll synchronize toIsoDate and formatSlash on SLASH_FORMAT, with DASH_FORMAT used inside that same lock in toIsoDate. Any other use of DASH_FORMAT elsewhere in the class still needs a look. Tests should cover rejection of month 13, of day 32 and of trailing characters, acceptance of an ordinary valid date, and toIsoDate converting a slash date to dash form.